The mapper that turns a `TripModel` into the core `Map` data model no longer matches the types around it, so it does not build. It still refers to the old calendar date type and to the old location of the users-list parser. It also assigns to `Map` property names that `Map` does not have, such as `creatorId`, `imageUrl` and `hasRoute`. I want it to target the real `Map` fields and the current date and parser types, and to mirror the reverse mapper, so trips can again be written to the core model without losing any fields.

Right now `FootprintMapper.toMap` copies each `TripModel` field onto `Map`, but it uses the trip model's names on the `Map` side too. Examples are `creatorId`, `imageUrl`, the `has…`/`is…`/`are…` booleans, `footprintsOnlineCount`, `categoriesString`, `hasTrackerNoDelayCF` and `systemFootprintSortOrder`. The reverse mapper shows that `Map` actually uses `userId`, `picture`, `route`, `countDays`, `commentsDisabled`, `current`, `bookmarked`, `archived`, `footprintsOnline`, `categoryString`, `trackerNoDelayCf` and `sortOrder`. So the fix is to assign each trip field to its true `Map` counterpart, and keep reading from the `TripModel` names as they are. I also switch the date helper's receiver from `CalendarDate` to kotlinx `LocalDate`, and import `StringListParser` from `app.util`, where it now lives.

I want the existing behaviour preserved exactly, not reinterpreted. A null users list still goes through `StringListParser.parse(emptyList())`. A null `footprintsOnlineCount` still becomes -1, which the reverse mapper turns back into null. The sort order is still converted through its raw `value` with `Map.SortOrder.fromValue`, because the two enum types differ. I could map the enum directly by name, but the value string is what both sides and the server agree on. Bad `statsTransport` text still yields null. A null date still stays null rather than becoming the string "null".

The reverse mapper in `FootprintDtoMapper` is being aligned to named arguments in the same pass. It is worth checking that each pair of fields lines up in both directions. A test should round-trip a fully populated `TripModel` through `toMap` and `toModel` and compare the results. It should also pin down a few cases separately: the -1 sentinel for a null count; both sort orders, ASC and DESC; null and non-JSON `statsTransport`; null users; and a null date.